Several Robolectric test classes each keep their own private copies of the same helpers. These are running the main looper for a while, polling until a condition holds or a time-out fails the test, clicking a control and letting animations settle, and opening the collage editor the way the picker does (photos into SelectedImages, templates loaded, intent with template_index and startViewInfo). The copies have drifted: time-outs differ, and one test clears the selection while another resets it. I want one shared test utility that these tests use, so opening the editor and driving the looper behave the same everywhere and stay in step.

Today CollageEditorActivityTest has its own private open, idle, waitFor and click. The open method makes a photos folder and calls TestPhotos.serve on it. It then resets SelectedImages, writes one 400x300 JPEG per colour as p0.jpg, p1.jpg and so on, and adds each as a file Uri. After that it loads all templates and builds the intent with template_index plus a startViewInfo bundle holding position {40, 300} and size {160, 160}. It starts the activity through Robolectric.buildActivity and waits until totalLayout is visible. Then it idles 600 ms. Its waitFor polls in 50 ms looper steps, with a 20 ms sleep between polls and a 10 s time-out. TextEditorTest and ImagePickerActivityTest carry near-identical copies of parts of this, each with its own small differences.

The cause is plain duplication. Each test class grew its own harness for the same activity, so any fix to how the editor gets opened has to be repeated in several places. I am moving all of it into a TestScreens class in the testutil package, next to TestPhotos. It gets idle(ms), and waitFor in two forms: one with the default 10 s and one that takes an explicit time-out. It also gets click, which asserts that performClick worked and then idles 600 ms. The editor part has three layers. select(File...) resets SelectedImages and adds each photo. startEditor(templateIndex, position, size) loads the templates, builds the picker-style intent and starts the activity. openEditor(dir, templateIndex, colors) does the whole sequence that CollageEditorActivityTest's open does now.

I keep the layers separate instead of having one openEditor with many parameters. TextEditorTest needs different photos (a.jpg 400x300 red and b.jpg 300x400 blue), a different start view (position {100, 300}, size {300, 300}) and its own wait and 1000 ms idle. It can use select and startEditor and keep its own waiting. CollageEditorActivityTest can then take the full openEditor path. Its open shrinks to creating the folder, which it still keeps in the dir field for later checks, and assigning the result of openEditor to activity. It no longer returns the activity, so I should check that no caller there used the return value.

There are edge cases. TextEditorTest currently calls clearSelection, while select calls reset. I need to check that reset does at least what clearSelection did, so that text tests do not inherit state left over from an earlier test. ImagePickerActivityTest waits up to 15 s. It should keep its own waitFor that delegates to the time-out overload, with a note about the longer limit, rather than quietly dropping to 10 s. The statically imported idle must not collide with anything else named idle in those classes.

Besides that, each test class needs its imports cleaned up. Context, Bundle, Looper, Duration, Robolectric, RuntimeEnvironment, SelectedImages, BooleanSupplier and fail drop out wherever they are no longer used. TextEditorTest's idleFor calls become TestScreens.idle. Any other test that copies these helpers should probably move over as well.

No new behaviour is meant, so the existing tests are the check. CollageEditorActivityTest, TextEditorTest and ImagePickerActivityTest should all pass unchanged in what they assert. That shows the shared opener puts the editor in the same state, with the canvas visible and the photos loaded, as each private version did.